The charge screen tests only cover recording a partial collection. Nothing checks the reverse path. When a user opens an already recorded collection and deletes it, the amount should go back onto the pending charge, and the collection record should disappear. Without a test, a regression could leave customers' pending balances understated, or leave orphaned collection rows, and nobody would notice. Please add coverage for deleting a recorded collection. It should confirm that the pending amount returns to its previous value and that the collection row is gone.

The existing test `partialCollectionLowersThePendingAmountAndReachesTheServer` does the collection inline. It opens the pending charge and taps `lytCobroImporteCobrado`. It types 100 into the dialog, picks card, and confirms through the positive button. Then it asserts that `COBROS_PENDIENTES` drops to 89 and a `COBROS_REALIZADOS` row exists with `COBRO_TIPO='T'`. The deletion scenario needs exactly that state as its starting point. So I'll pull the interaction into a private helper that takes the charge `Activity`, and both tests will call it. Copying the dialog sequence into a second test would let the two drift apart.

For the new test, I collect 100 by card on the pending charge. Then I open `ActCobro` again with `COB_ACCION` set to "accion_cobro_realizado" to view the recorded collection. I pass `COB_CLIENTE` 2, `COB_AUTONUM` 2 and `COB_CANAL` 1. My guess is that the autonum of the freshly inserted row is 2 because of the fixture data, but I still need to check that against the seed rows. Next I click the `opc_cobro_eliminar` menu item through the shadow activity and confirm the dialog.

The assertions pin down the observable outcome. The pending charge should return to 189, which is 89 plus the 100 that was collected. No `COBROS_REALIZADOS` row for `NUMERO=77` should remain. Checking the exact amount, rather than just "increased", catches double-restores and partial restores. I'm not asserting on the server sync or on `MOVIMIENTOS` for the deletion yet. Those depend on how deletions are logged, and that path still needs a look before I commit to specific rows. The existing test's assertions stay as they are.